The refresh and load-more callbacks in this rank fragment take their parameter as the cryptic `l` type from the smartrefresh layout package. The wanted outcome is for these overrides to use the library's public `RefreshLayout` interface, matching the rest of the app, so the code stays readable and keeps compiling.

The fragment extends BaseRecyclerFragment and overrides two callbacks, `b` and `a`, each typed with `l` imported from com.scwang.smartrefresh.layout.a. The `b` override only calls super. The `a` override calls super and, when sourceType is 2, asks the presenter to load rank data for calendarType. The parameter type is an unclear name. The other screens in the app are moving their onRefresh, onLoadMore, loadMore, `a` and `b` overrides to com.scwang.smartrefresh.layout.api.RefreshLayout, and the base classes probably declare their callbacks with that type now too. An override that keeps `l` would then no longer match its parent and would fail to compile.

I only swap the import and the two parameter types. The method names `a` and `b` stay, because they have to match whatever the base fragment declares, and renaming them here would break the override link. The method bodies stay the same, so the sourceType check and the presenter call are unchanged. I still need to check that BaseRecyclerFragment's `a` and `b` take RefreshLayout. The real test is that the project compiles. Beyond that, a pull-to-refresh or load-more gesture on this fragment should still reach these overrides, and the `a` override should still trigger loadRankData when sourceType is 2.